On the camera screen, when a camera is deleted while its row is still listed, for example from another screen before coming back, tapping that row should do nothing. The camera already on display should stay on display. Tapping a row for a camera that no longer exists must not crash the screen or replace the working stream with something broken.

CamActivity shows its cameras in camListView1 and puts the chosen camera's view into camLinearLayout2. With an MJPEG camera first and a JPEG camera second, the MJPEG view appears on start. The item click handler probably maps the tapped position to a camera it fetches again, or to cameras reloaded on resume, without checking whether that camera still exists. After a delete and a pause/resume, the row at position 1 stays visible while its camera is gone. The lookup then probably fails with a null or out-of-range entry and either throws or tears down the current view. I still need to read the handler and the resume path to see which one happens.

I would rather guard the tap than rebuild the list on every resume. The click handler should return early when there is no camera behind the position, leaving camLinearLayout2 untouched. Refreshing the adapter on resume would still leave a short window for a stale tap, so the guard is needed either way. The test adds Garten (MJPEG) and Einfahrt (JPEG), starts the activity, deletes cam 2 through DataBaseHelperSDK11.deleteCam, and cycles pause/resume. It then taps position 1 and asserts that the first child of camLinearLayout2 is still an MjpegView. Finally it destroys the controller so the stream does not leak.